MiteZaAdCreativeId no longer fits the AdCreativeIdBundle contract. The interface now exposes revenue per view and tier name as nullable properties, and the creative ids as nullable strings. The class should conform again so that callers can read these values uniformly.

Right now MiteZaAdCreativeId keeps revenuePerView as a private field and returns it through getRevenuePerView(). It computes the tier name through getTierName(), which returns a non-null String from AdCreativeIds.getFallbackCreativeId. adBidId and adCreativeId are declared as non-null String, even though they are read on every access from AdCreativeIds.getPrimaryCreativeId and getSecondaryCreativeId. The bundle interface is probably changing to nullable properties, so these overrides no longer match it.

I will make revenuePerView itself the override property, which removes the trivial getter. tierName becomes a computed property, so it is still recomputed on each read and never cached, the same way the ids are. adBidId, adCreativeId and tierName are widened to String?. Other implementers of the interface and callers that assumed non-null values still need a look. A test should check that revenuePerView still reflects the value set in init, and that the ids and tierName follow AdCreativeIds, including when they are null.